The page-flip callbacks take an enum named `PageType2`. The name says nothing about what it means: which page slot, previous, current or next, a flip targets. It also suggests a stray second version. Listener code should use a clear, descriptive type name, with no change in flip behaviour.

`PageChangeListener` passes `PageType2` to `onFlipRequested`, `onFlipCommitted`, `onFlipComplete` and `onFlipSettled`. The implementations are `LocalBookPageFlipListener` and `PageFlipCallback`. They compare against `PRE_PAGE`, `CUR_PAGE` and `NEXT_PAGE`, store the value in reader fields such as `requestedPageType` and `flipAnimator`, and pass `NEXT_PAGE` checks into `PageBitmapManager.mapPageTypes`. `PageFlipAnimation` holds a `flipDirection` of the same type. The values really name a position among the three page buffers, so I am renaming the enum to `PageSlot`. I am not adding a parallel type or an alias, because two names for one concept would make the confusion worse.

This is a pure rename. The enum declaration, every import and every signature have to move together. That probably includes the reader fields and `PageBitmapManager`'s methods. The constant names stay as they are. That matters because `PageFlipCallback` builds its lookup from ordinals of `CUR_PAGE`, `NEXT_PAGE` and `PRE_PAGE`. A test should pin down that the project compiles, that the three constants keep their names, and that flips still resolve to the same pages and mapping.